The converter's unit dropdown content and the card that shows an Awas report page in a WebView both need to live under the one card-content type in app.ui. Today the menu content is its own class, which clashes with that type. It also renders by casting a stored lambda to a raw composer call, which is fragile. The menu should be a plain composable that the shared card content calls, with unchanged behaviour.

Right now CardScreenContent is a Kotlin class implementing T7.f. It keeps options, onItemSelected and the expanded state, and builds an items lambda that emits one DropdownMenuItem per option. Clicking an item passes that option to onItemSelected and sets expanded to false. Its c override ignores the scope, casts the lambda to (Composer, Int) -> Unit, and calls it with the composer and 0. The shared CardScreenContent class that picks its content by kind needs that class name, and its kind 1 is exactly this menu. So the Kotlin class has to go. I could fold the menu loop straight into the kind-1 branch, but keeping it as ordinary Kotlin is easier to read. A top-level @Composable function, UnitMenuItems, taking the same three values, does the job. The unchecked cast and the Composer import both go away.

The kind-1 branch calls CardScreenContentKt.UnitMenuItems with the composer and a changed value of 0, just as the old call did, so recomposition should behave as before. That branch casts the expanded argument to O.a0_2, which is probably the MutableState type. The UnitDropdownMenu call site still needs a look to be sure it builds CardScreenContent through the three-argument constructor. A test should check that each option becomes one item, and that clicking one hands that exact option to onItemSelected and closes the menu.